If a test or script sends "leave" and then stops the host without sending "return" first, the program's exit never completes. It idles while the activity is paused. Stopping should always end the program and wait for it to finish, whether or not the user has left.

Right now the "leave" command pauses the controller and "return" resumes it. stop() calls MainActivity.getScrMgr().exit() and then polls isFinishing() for up to 5000 ms. The program idles while it is paused, so after a "leave" the exit probably never runs, and stop() times out on a live activity. A @After that calls host.stop() after a leave-and-return test that fails halfway, or one that ends while left, would then leave the GL thread behind. I'll add a boolean field, set to true on "leave" and back to false on "return". If it is set when stop() is called, stop() sends "return" first.

I could always resume in stop(), but resuming an activity that is not paused is probably wrong for the controller. Tracking the state keeps the normal path unchanged. I'll also update the Javadoc. A test should leave, stop without returning, and check that the activity finishes and the GL thread ends.